Undo in the code editor is unreliable. All open code documents share one undo history, so undoing in one editor can touch edits made in another, and restarting recording in one document wipes every document's history. Edits that arrive while the background grouping timer is closing a group can sometimes be lost or land in the wrong group. Block nesting levels also come out wrong for elements flagged -2, and snapping positions crashes when a resolveable block has no resolved text. Each document should keep its own reliable undo history, nesting should be correct, and snapping should not crash.

The undo manager `m_undoMgr` is declared static, so every CodeDocument pushes into and undoes from the same history, and discarding history in one wipes all of them. Its own comment states this. I am making it a per-instance final field and rewriting the comment so it says each document owns its history. I should check that nothing else in the project reaches it statically. The field was already accessed through instance code, so probably nothing does.

The grouping timer is the subtle part. Its run loop reads `m_lock`, sets it to RUNNING, waits 300 ms, and when the state is no longer LOCKED it calls `endEdit()` and sets UNLOCKED. None of that is coordinated with `undoableEditHappened`, which calls `startEdit`, adds to `m_edit` and calls `endEdit` on whatever thread fires the event. The timer can decide to close the group while an edit is being added. Its UNLOCKED write can also overwrite a fresh LOCKED set by an incoming edit, which splits or drops a group. The `synchronized` on `run` locks only the Runnable, which is needed for `wait` but guards nothing shared. I am adding a dedicated `m_editLock` object. The check, the RUNNING write, and the final `endEdit` plus UNLOCKED all happen under it, and the body of `undoableEditHappened` takes the same lock. The 300 ms wait stays outside the lock so edits are not blocked during it. I prefer a private lock object over synchronizing on the document, since AbstractDocument has its own locking and I don't want to tangle with it.

Two smaller bugs are also in the file. In the nesting computation, `flag != Math.abs(2)` always compares against 2, so a flag of -2 is wrongly added to `level`. The intent is to skip both ±2, so the test becomes `Math.abs(flag) != 2`. In the position-snapping loop, `getResolvedText()` can probably return null for an unresolved block. Calling `length()` on it then throws, so those blocks are skipped.

Tests should show that undoing in one document leaves another's history intact. They should also check that an element with flag -2 does not change the nesting level, that snapping passes over a block with null resolved text, and that a burst of edits arriving while the timer expires ends up in a single group with nothing lost.